The editor's undo/redo actions are moving off the old base edit action type onto the command event type in the operate core package. The colour curve action still builds its redo from the old type, and it relies on an outside curve-applying helper to add the colour curve effect to a clip. Bring it onto the new type so it fits the new undo stack, without changing how curves are applied or how redo swaps state.

Today ColorCurveAction overrides createRedoAction returning the old BaseEditAction. Its redo builds a new ColorCurveAction with the start and end properties swapped, along with the curves and manage ids. Sibling actions such as FrameRateAction, VolumeAction and TransitionAction are being switched to return CommandEvent, so this class has to follow or it will not match its parent's signature. The redo logic itself stays as it is; only the declared return type and import change.

The apply path calls CurveApplier.applyCurveEffect(clip, getContext()) and stores the result in curveApplied before fetching the group 106 effect and setting property 4229 to the curve. A null curve is first replaced by the default from ColorCurveOp. I would rather not keep this action tied to that external helper through the migration. The helper's job is small: if ClipPropertyUtils.getClipEffectCount(clip, 106) is non-zero, return false. Otherwise add the colour curve template from the assets path through addClipEffect, using the context's template adapter, and return true. A public static addEffect on ColorCurveAction keeps that logic next to its only obvious caller, and other code can still reach it. Whether other code still uses CurveApplier is something I still need to check before anything is dropped.

The point to preserve is that curveApplied is true only when this action actually added the effect. A clip that already has a group 106 effect must report false, and its existing effect must still get the curve. A test should cover a clip with no curve effect, which should get one added and report true. It should also cover a clip that already has one, which should report false with the property still set, plus a null curve, after which getCurve returns the default.